Getting a fade, pulse or shake animation from `TextViewAnimations` currently means going through its `.instance` accessor. Callers should be able to call the factory methods on `TextViewAnimations` directly, so every call site reads the same way and the extra indirection goes away.

Right now both `VisibilityState` constructors default `showAnimation` and `hideAnimation` to `TextViewAnimations.instance.createFadeIn(300L)` and `createFadeOut(300L)`. `TextViewAnimations` is probably becoming a singleton whose factories are called directly, so `.instance` disappears. Newer code already assumes this form, calling `TextViewAnimations.createPulse()` and `createShake()`. I could keep `instance` as a deprecated alias, but that leaves two ways to reach the same factories. I'd rather drop it and update every caller.

The durations stay at 300L. Because these are default-argument expressions, each new `VisibilityState` still gets its own fresh `Animation` objects rather than sharing one, and that matters because Android animations carry state. I still need to search the project for any remaining `.instance` uses on `TextViewAnimations`. A test should build a `VisibilityState` with defaults through each constructor and check that both animations have a 300 ms duration and are distinct objects across instances.